The screen that shows a student's class detail checks twice whether its task-list fragment was restored, using a separate flag. This makes a simple setup hard to read. It should be one clear branch with the same behaviour, matching the sibling activities being cleaned up the same way.

Right now onCreate looks up StudtentTaskListAllFragement by the tag "student_class_detail_content" and stores whether it was found in a `restored` boolean. It tests `!restored` once to create the fragment, then calls setClassroomId(mClassroomId), then tests `!restored` again to begin a transaction and add the fragment to R.id.content_layout. The comment says the id is set "before commit", but that ordering does not matter. commit() only schedules the transaction, so the id is in place before the fragment attaches either way. The split exists only to keep the setter between two halves of one branch.

I'll put creation and the add transaction in a single null check. The setter goes after the branch, so both a new and a restored fragment get the id. I'll reword the comment to say that. This is the same reshaping as in MyCloudFileActivity, MyTaskResultSimpleActivity and MyAchivementActivity, so the four screens read alike. Behaviour shouldn't change. A test should pin down two cases. On a fresh start, exactly one fragment is added under the tag and it has the classroom id. After recreation, the restored fragment is reused, no second one is added, and its id is set again.